The in-app browser keeps any URL that merely contains the site's https address anywhere in it, so foreign pages can open inside the app. Only https pages on the site's own host should stay in the app. A link that no installed app can open should not crash the app.

Right now shouldOverrideUrlLoading keeps a URL in the WebView whenever its string contains the site's https prefix. A lookalike host that merely starts with the site's name passes that test, and so does a foreign page that carries the site address in a query parameter. Both load inside the app. A substring check cannot tell the host apart from the rest of the URL. So I'll parse it and compare parts exactly. Using request.getUrl(), I'll require the scheme to equal "https" and the host to equal the site's host. That is stricter than a startsWith check, which would still accept a host that extends the site's name. I'll keep the url == null guard as it is.

The second problem is the ACTION_VIEW handoff. If nothing on the device handles the link, for example a custom scheme, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the WebView doesn't try to load the link itself. The tests should check that both lookalike URLs go out through ACTION_VIEW with their exact data. With activity checking enabled, an unknown-scheme link should return true without throwing.